At Magic level 55 the bot should train High Level Alchemy by taking its alchemy item out of the bank as notes and casting on the noted item, item 63. After the first withdrawal it should keep casting without going back to the bank. Today this behaviour is not covered by a test, so the noted withdrawal and the repeated casting can break without anyone noticing.

The magic banking task has to put the alchemy item into the inventory in noted form. Item 62 is withdrawn as notes, and that gives item 63, which is the id the spell must target. The withdrawal amount is the integer maximum, 2147483647, so the whole stack comes out in one trip. After that, each loop should only cast HIGH_LEVEL_ALCHEMY on item 63. If the task checks for the unnoted id 62 in the inventory, or re-banks every loop, it would keep going back to the bank. I still need to check how the task decides whether it already has the item.

The test sets up a world with MAGIC=55, the Varrock bank, rune 561 marked stackable, staff 1387 wearable, and a bank holding 62x1000 plus food and other stock. The first loop must pick MagicBankingTask, withdraw 62 noted and cast on item 63. The second loop must cast again and must not contain any "> withdraw" line, which is checked with assertFalse. That second loop is the part that proves the task does not bank again.